The export tests reach into the list screen and call its search and export methods directly, and build the dialog's click listener by hand. This skips the toolbar menu and dialog buttons a user actually taps, so wiring mistakes there go unnoticed. No test covers a second export from the list after returning from the file viewer, and that second export can be blocked. I want the tests to go through the menu, search box and dialogs like a user does, to cover back-to-back exports, and to check PDF output in a way that holds under the test's PDF shadow.

Right now `export(position, extension)` installs two apps, sets the enabled export fields, starts the activity, and then finds `AppListFragment` through the `NavHostFragment`. It calls `onSearchQuery("com.example.")` and `exportAppsList()` on it directly, with a hand-written loop of up to 100 sleeps to wait for the filter and another to wait for the file viewer. The field-chooser test goes further and builds a `SortDialogClickListener` itself. None of this touches the toolbar's search item or its export item, so a broken menu binding or dialog button would still pass. The sibling list and detail tests are moving to a shared base with `shown()`, `perform(id)`, `toolbarMenu()` and `waitFor(...)`, so `ExportTest` should extend that base and drop `AppTest`, `NavHostFragment` and the listener import.

I'll split setup from action. `startWithTwoApps()` installs the apps, sets the preference, starts, and waits for "Beta Maps". `export` then runs entirely from the menu. It performs `R.id.action_search` and sets the query on the action view's `SearchView` without submitting. It waits until `filteredApps` has exactly two entries, performs `R.id.export_list`, clicks the format row in the latest dialog, and waits for `fileViewerFragment`. Splitting this lets one test call `export` twice in a row.

That second call is the point. Back-to-back exports are where things go wrong: per the comment I'm adding, the first export's ad has to clear `MainActivity.isPaused`, or a second export from the list does nothing. I'll merge the CSV and TXT tests into one. It exports CSV, checks the exact CSV text, presses back through the `OnBackPressedDispatcher`, asserts we're on `appListFragment`, then exports TXT and checks its text. If the flag isn't cleared, `waitFor` on the file viewer fails. Whether the activity side already clears the flag still needs a look; this test is what pins it.

Keeping both exports in one test has a catch. The exports directory will then hold a `.csv` and a `.txt`, so `assertEquals(1, files.length)` would break on the second call. I'll filter `listFiles` by name ending in "." + extension. That still asserts exactly one file per format and still checks the `app-list-\d{8}-\d{6}` name pattern. It does not, however, guard against a second export overwriting or duplicating the first file.

For PDF, reading the file as text and looking for "%PDF" and "/Type /Page" assumes real PDF bytes. Under `PdfDocumentShadow` that probably isn't guaranteed. Asking the shadow is more honest. I'll reset `PdfDocumentShadow.finishedPages` to 0 before exporting, since it's static and would otherwise carry over between tests. Then I'll assert at least one page was finished and the file is non-empty, and rename the test to say what it now checks. The JSON test only gains the `startWithTwoApps()` call.

The field-chooser test should also go through the UI. Instead of the hand-built listener, it waits for "Alpha Notes", performs `export_list`, and clicks the format dialog's neutral button. The fields dialog that follows is then found as the latest dialog, as before. Tests should pin down that each format writes exactly one correctly named file with the expected content. They should also pin down that a second export after going back still reaches the file viewer, and that the PDF writer finishes a page.